Several names in the reminders fragment and its sibling screens mislead the reader. In the fragment, the field called `auth` holds the signed-in FirebaseUser, not a FirebaseAuth instance. Elsewhere, a storage reference is called `prefs`, the "Finance" collection sits in locals with unrelated names, and a date picker listener is called `itemClickListener`. The amount display also uses redundant casts that hide where the ".0" comes from. I want names that say what each thing holds and simpler formatting code, with no change to the queries or to what users see.

The fragment keeps a `FirebaseUser` in a field named `auth`. It fills it from `FirebaseAuth.getInstance().currentUser` and passes it to `UserSubcollection.userCollection` in all three query branches ("today", "coming" and "late"). Anyone reading `auth` next to `db` would expect the auth service, not the user, and that guess is wrong. I'll rename the field to `user` and update all three call sites. The queries, field names and filters stay exactly as they are. This only renames.

The binder has the same kind of noise. For the "To be Paid" branch it calls `String.valueOf((double) (credited - debited))`, and for "To be Collected" it builds `"-" + (double) (debited - credited)`. The comment above claims the cast is what produces the ".0". That is only true if the operands are integers. Before I drop the cast, I need to check the field types on `Customer`. If `total_credited_amount` and `total_debited_amount` are doubles, the cast does nothing and the real source of ".0" is the string conversion of a double. In that case I'll write `String.valueOf(difference)` and `"-" + difference` directly, and correct the comment to say so. If both fields turn out to be an int or long, removing the cast would change the text from "300.0" to "300", and I would have to keep the cast instead.

I'm not changing the comparisons, colours or labels. The strict `>` checks in both branches stay, so the equal-totals case still falls through to whatever follows, exactly as it does now. The currency text is still set to "Rs" and coloured the same way. Nothing else in onBindViewHolder needs to move.

The same naming cleanup applies to the money screens. In MoneyGiven, MoneyReceived and EditMoneyReceived, the `StorageReference` named `prefs` becomes `imageUploader`, since it is the storage root used for bill images. The local holding `firestore.collection("Finance")` is called `customersCollection`, `customerCollection` or `doc` depending on the screen, and becomes `financeRef` in all of them, which matches what it actually points at. The `DatePickedListener` local becomes `datePickedListener`. In MoneyGiven, the pointless `custId` copy goes away, and `MoneyGivenSaveListener2` becomes `NewMoneyGivenSaveListener`, with the doc comment on `SaveClickListener` updated to match. Any other code that reads `prefs` or the old listener class name, such as the save and upload continuations, probably has to follow, and I need to grep for every use.

No behaviour should change, so tests should pin the output. A customer with credited 500 and debited 200 should still show "300.0", "To be Paid" and green. The reverse case should still show "-300.0", "To be Collected" and red. Each pay_type should still build the same query against the user's Customers subcollection. On the money screens, saving a transaction should still write to the user's Transactions collection and upload the bill through the renamed storage reference.